In the Primary and PowerPoint lesson readers, choosing "today" from the floating card's menu sheet does not land the pager on today's page. It should open the current day's students' page, just as the date search already moves the pager correctly.

In MultiActionTask, kinds 6 and 8 handle the "today" option. They call LessonPopupWindow.jumpToPowerDate and jumpToPrimaryDate directly, passing the dialog, the view's context, ViewUtils.getCurrentYear() and then, probably, the current month and day. Those jump methods take month, day, year, the order their date picker callers use. So year, month and day arrive in the wrong slots and the computed page is wrong. I could reorder the arguments inline in both cases. I could also change LessonPopupWindow's signature, but that would disturb the date picker callers that already pass month, day, year correctly.

Instead I'll add a small DateJumper in a dates package. It accepts year, month, day and forwards the values in LessonPopupWindow's order. MultiActionTask then calls DateJumper, and its import of LessonPopupWindow becomes unnecessary. The reordering lives in one documented place, so the two cases can't drift apart.

Tests should open each reader, set the pager to the cover, and tap the card and then its second option. The pager should end on today's page: the cover first, then eight pages a week, with the day's page following the week's first page.